Text sizes in the UI screens are built through unclear helper calls such as X1.a.B(16) and X1.a.F(...), so readers cannot tell that a sixteen-sp font size is meant. The sizes should be expressed through the standard Compose text-unit API instead, so the styling code reads clearly and is easier to maintain. Rendering must not change.

Today the search field's placeholder in ServiceScreenLambda builds its y0.F_2 style with X1.a.B(16) as the font size, and ComponentsKt packs font size and line height through X1.a.F(4294967296L, ...). These helpers probably wrap TextUnitKt.getSp and TextUnitKt.pack, since 4294967296L is the sp unit type constant. Their names say nothing, so I want to call the Compose functions directly: getSp(16) for the hint and pack(4294967296L, value) for the computed sizes, keeping the same type constant. I leave the argument lists as they are, including the 16777180 and 15036376 masks and the lineHeightScale multiplication, so the resulting styles should stay identical.

Each touched file needs an import of androidx.compose.ui.unit.TextUnitKt. Other files probably still call the X1.a helpers and need a look before anyone removes them. A test should compare the placeholder's font size with 16.sp and check that the line height still equals fontSize times lineHeightScale in both the brush and plain-color branches.